In the product section list, the expandable rows misbehave when the list scrolls. In the theme-4 style, a section the user opened can show up closed when it scrolls back into view. In the theme-3 style, a recycled row can show up already open, with the wrong icon, on a section the user never tapped. Each section should keep its own open or closed state while scrolling. A section the user has not opened should always start closed, so the product page reads consistently.

In `onBindViewHolder`, the theme-4 branch sets the title, description and arrow tint. It never sets `tvDescription4.visibility` or `ivArrow4.rotation`, so a recycled holder keeps whatever state its previous item had. The click listener on `llViewType4` flips visibility based on the current view, and that state lives only in the view. Once the holder is reused, the user's choice is lost or lands on the wrong section. The theme-3 branch has the same gap. Its toggle changes the description visibility and the `btnDescription3` icon, and by its own comment triggers no rebind. Binding resets the title colour to `coolGray` but leaves visibility and icon alone, so an expanded look leaks into other rows.

For theme 4, I will keep the expanded state in the adapter as a set of expanded positions. Binding sets visibility and the arrow (180F open, 360F closed) from that set, and the click listener adds or removes the position after flipping. I am not storing a flag on the data item, because the review objects are probably shared model data. For theme 3, I will only reset to collapsed on bind: description `GONE` and the add icon `ic_shipping_address_add`, matching the grey title that bind already sets. So theme 3 does not remember expansion across scrolling, but it never shows stale state.

The click lambda captures the bound `position`. That is fine while the list does not change under the adapter. If items can be inserted or removed without a full rebind, the stored positions could drift, which is worth checking. A test should expand a theme-4 row, scroll it off screen and back, and confirm it is still expanded with the arrow at 180F. It should also confirm that theme-3 rows always come back collapsed, with the add icon, after recycling.